Dates from the API that end in "Z" (UTC) are read as if they were in the device's local time zone, so every parsed Date is off by the device's UTC offset. For example, a user in Tehran sees times shifted by three and a half hours. A UTC timestamp should map to the same instant whatever time zone the phone is set to.

In RetrofitFactory, Gson is built with setDateFormat("yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'"). The quotes make the trailing Z a literal character, not a zone designator. SimpleDateFormat then has no offset to use and falls back to the JVM default zone, so "2026-01-01T00:00:00.000Z" means midnight local time rather than midnight UTC. I could keep the literal and force the formatter to UTC, but setDateFormat takes only a pattern string or style constants, never a time zone, so that means writing a custom date adapter. The simpler route is to unquote the Z so the pattern reads a real numeric offset such as +0330. A string ending in a literal Z should then probably fail that pattern, and Gson's default date adapter should fall through to its ISO 8601 parser, which treats Z as UTC. I'll update the comment to describe this two-path behaviour.

The test needs to be deterministic, so it sets TimeZone.setDefault to a zone with an awkward non-hour offset, Asia/Tehran, and restores the original zone in a finally block. It goes through RetrofitFactory.create with a small Retrofit interface that returns Call<Date>. The MockWebServer body wraps the timestamp in the {"obj": ...} envelope that ResponseTypeAdapterFactory probably unwraps. The assertion pins the exact epoch millis, 1767225600000, for 2026-01-01T00:00:00.000Z.